When a headset mic is in use, the Petralex options get the wrong mic type, and the other way round, so processing is tuned for the wrong microphone. The mic type must match the actual input. The noise-reduction level should also be passed as a double.

In the output-gain observer, MediaManager passes `manager.isMicHeadset` straight into `mPetralexOpts.setMicType`. The convention used with DectoneNdk is that true means the built-in mic and false the headset mic. So the flag arrives inverted, and the wrong mic profile is applied in both cases. I'll negate the value at this call site rather than change what `setMicType` means, since other callers probably depend on its current meaning; that still needs a look. I'll add a comment stating the convention. The mic type is still refreshed only on output-gain changes, and that timing stays as it is.

The denoiser observer builds the level as `aInt.toFloat() * 0.25f`. I'll compute it as a double instead, matching the double used for output gain. Quarter steps are exact in either type, so level 3 still becomes 0.75 and level 4 becomes 1.0.

A test should check two things. With a headset connected, `setMicType` must receive false, and without one, true. Denoiser levels must still map to multiples of 0.25.